In the class assignments fragment, two network success callbacks cast the response data to String even though getData() already returns a String. The casts are redundant, trigger IDE and lint warnings, and make the code look as if the type is uncertain. They should go without changing behaviour.

Two anonymous callbacks in ClassAssignmentsFragment do the same thing in onSuccess: they check that getCode() is 200 and getData() is non-null, then assign (String) getData() to a local before parsing it with JSON.parseObject into JsonAssignmentsBean or JsonRemarkClassifyBean. Since no other code file changes alongside this, getData() probably already returns String in the callback's generic or base type, so the cast is a no-op that only adds noise and a redundant-cast warning. Dropping the cast is enough, and I leave the surrounding null and length checks alone.

I still need to confirm that getData()'s declared return type really is String in both callback classes. If either returns Object or a raw generic, removing the cast breaks compilation, and a successful build is the main check here. Behaviour should stay identical, so the existing parsing paths need no new tests.